In the film detail page, replying to a comment fails badly. If the server refuses a reply, for example because the user signed in on another device, the app still says thanks and shows the reply. If the server cannot be reached, the reply and the comment-replies view keep retrying with no end and no message. The user should be told what went wrong, and refused replies should not appear.

The reply-posting code in DialogUtils calls FilmApi.addComment with a bare retry(). That retries forever when the server is unreachable, so the error handler never runs. The error handler is empty anyway. The success handler does not check the response: it always shows thank_to_comment and adds the Comment to the list, even when the server answers with an error message. getCommentDetails also retries with no limit, so the replies dialog never leaves its loading state when the server is down. The two gift-code error handlers just call throwable.toString() and drop the result.

I will remove the retry on addComment. I will check the response with JsonUtils.checkJson, and on a failure toast the server's "message" and return before anything is added. I will toast alert_error_internet in the error handler. On getCommentDetails I will limit retry to one retry so the existing error path can show rl_no_comment. I will send the gift-code errors to callbackGiftCode.error with the same string. I chose bounded retries over a timeout because they use the error paths that already exist.

The test should cover three things. First, a reply refused after a login elsewhere shows "Please log in" and leaves the item count at 2. Second, with the server stopped, posting a reply shows alert_error_internet. Third, with the server stopped, opening the replies dialog eventually shows rl_no_comment.